When policy access for Do Not Disturb is missing, the app opens the settings screen so the user can grant it. If the user comes back without granting it, the settings screen opens again at once, so the user cannot leave. Returning from settings should retry the mute or volume change only once access is granted; declining should end it. Other faults seen nearby: unmuting shows stray volume UI or sounds; the headset plug listener is never released when the activity is destroyed; and releasing a volume key is passed on as a key press.

At present, when toggleMuteWithPolicy or adjustVolumeWithPolicy finds that notification policy access is missing, it starts the settings screen for result with request code 2 or 3. onActivityResult then calls the same method again without any condition. Because that method re-checks access and starts settings again when access is still missing, a user who declines is sent straight back to settings, and this goes on with no way out. The comment there even says that retrying "reopens settings if it is still missing".

I could pass resultCode through, but the access settings screen probably does not report a useful result, so I don't want to depend on it. The actual condition is whether access is granted now. I read it once in onActivityResult, using NotificationManager.isNotificationPolicyAccessGranted behind an SDK_INT >= 23 guard, since that call needs API 23. Then I retry for code 2 or 3 only when it is true. The guard also means that below API 23 nothing is retried. That matches the method doing nothing there anyway. I also fix the comments on onActivityResult and adjustVolumeWithPolicy so they describe the new behaviour. super.onActivityResult still runs in every case.

While I'm in this file I fix three smaller faults. toggleMute unmutes by calling setStreamVolume with savedVolume as both the index and the flags argument. The flags argument is a bit mask, so a saved volume number gets read as whatever flags its bits happen to set, such as showing UI or playing a sound. The mute branch already passes 0, and unmute should too. Next, the HeadsetPlugReceiver is registered in a local variable below API 31 (S) and never unregistered, so each destroyed activity leaks a receiver. I keep it in a field and unregister it in onDestroy only when it is non-null, because on S and above it is never created. Last, the key-up override updates the volume slider but then returns super.onKeyDown, which passes a key release on as a press. It should call super.onKeyUp.

One edge case remains. If the user grants access, comes back, and the retried call also fails, settings would open again. With access granted that should not happen, so I don't guard it further. The mute path and the slider path share this logic, and I check both request codes in the same way.

The volume test needs updating. After the first settings request with code 2, it should deliver a RESULT_CANCELED result while access is still denied, then assert that no further activity was started for result. Then a touch on the track should still open settings with code 3, which shows that declining does not block later attempts. The test name should now say that only a grant retries. A separate check that a granted result does retry would also be worth having.